On the home tab, tapping a system notice such as "系统升级公告" only shows a "未找到页面" toast, because the notice page is not part of the build. Users should land on the notice page instead, and the home tab test should expect that.

Right now the home tab test, after stepping through the other entries such as "兑换中心", taps "系统升级公告". It then asserts that the latest toast reads "未找到页面". That assertion records a gap: the notice page is not built into the app, so the route lookup fails and the user gets a toast. Once the notice module is in the build, the same tap should open NoticeActivity in com.obdatra.common.notice.ui.activity. The test needs to say so instead of locking in the failure.

I'm keeping the existing tapText/openNext pattern used for the exchange mall entry. The notice check now calls openNext on NoticeActivity, and the comment no longer says the page is missing. ShadowToast has no other use in this test, so its import goes. The module's test dependencies probably need the notice module on the classpath so the activity class resolves. The routing that opens the page also still needs a look to confirm that the home tab's notice route points at NoticeActivity.